The weekly step totals break at New Year. A Monday-to-Sunday week that starts in December and ends in January shows up as two separate weeks, one short group at the end of the old year and another at the start of the new one. The step, calorie and distance sums are split across them. The "steps this week" figure also resets on 1 January instead of on Monday. Each calendar week, including one that spans New Year, should count as exactly one week. The per-user list, the all-users list and the current-week total must agree on that.

Today `getWalkDataWeekWiseCommon`, `getTotalWalkDataWeekWiseCommon` and `getCurrentWeekStepCount` all key weeks with `strftime('%Y-%W', mDate)`. `%W` is a Monday-start week number within the year, and the days before the year's first Monday fall into week 00. So the days from a late-December Monday to 31 December carry the old year and its last week number. The 1 January to Sunday part of the same week carries the new year and week 00. `GROUP BY week` then makes two rows. The current-week query compares `'now'` the same way, so in early January it only sums the days since New Year.

I don't want to compute week numbers in Java or invent a new key format. Instead I'll move each date to the Monday of its own week before formatting it, using SQLite's modifiers `'-6 days', 'weekday 1'`. Stepping back six days and then forward to the next Monday on or after that point always lands on the Monday on or before the original date. A Monday maps to itself, and a Sunday maps to the Monday six days earlier. Formatting that Monday with `%Y-%W` gives one key per calendar week, and the key keeps the existing "YYYY-WW" shape, so `ORDER BY week DESC` still sorts correctly as text. Since a Monday is never in week 00, probably no key will read 00 any more. Callers that parse the key should still be checked. For the current week, `'localtime'` has to come before the shift so that "now" is normalised the same way as the stored dates.

The `@Query` strings on the `WalkDataDao` interface and the SQL in the DAO implementation must match, and the interface comment should say the key is the week's Monday. A test should insert rows from 30 December 2024 through 5 January 2025 and confirm they come back as a single group keyed "2024-53". It should also check that rows on a Monday and on the following Sunday share a key, while the next Monday starts a new one.